The pen scan bottom sheet's list adapter no longer fits the code around it. Its row binding and the sheet setup that builds it don't match it, so the sheet doesn't build. The sheet's rows (dose error, logbook, insulin) need to show their data again and respond to taps.

Right now `ScanListAdapter` demands a `SheetItemCallbacks` instance as `onItemClick`. But `setupBottomSheetItems` passes it under the name `callbacks`, which matches no parameter. The row binding also has no `item` variable: the generated `ListItemNovoOpenBottomsheetScanBinding` exposes `setViewModel(SheetItem)`. So `item = current` doesn't resolve either. Both are compile breaks, not runtime bugs.

I'll type the parameter as the plain function `(SheetItem, Int) -> Unit`. `SheetItemCallbacks` already implements that function type, so the sheet keeps passing it unchanged. The adapter then stops depending on a fragment-bound class, and a test can hand it a simple lambda. The caller switches to the named argument `onItemClick =`. For binding, I assign `viewModel = current` to match the generated binding rather than rename the layout variable. `executePendingBindings()` stays so rows are filled before measuring. Rows whose `listener` is null probably show as disabled through `enabled`, and tapping them should do nothing. A test should check that tapping a row calls the callback with that row's item and position, and that title and subtitle render.